Several small methods in ScrollNode carry throwaway local variables that add nothing. These are scaledHeight and scaledWidth, insert, and hasMovement. The extra names make the code noisier to read and review. Please tidy these methods so they say what they do directly, without changing any behaviour or public signatures.

scaledHeight and scaledWidth compute an integer product-and-divide into tmpValue and then return it. insert copies point.x and point.y into final locals i and j only to pass them straight to setOriginX and setOriginY on the copied node. hasMovement declares result as false, sets it to true inside the loop, and returns it at once. Every one of these locals is single-use, so inlining them is purely cosmetic. The arithmetic stays the same: maxHeight or maxWidth times width, divided by baseSize, evaluated left to right. Inlining keeps that grouping, so overflow and truncation behave as before. The doc comment's note that baseSize must not be 0 still applies.

In insert, anchorPoint is still called once before copy(), so the order of evaluation is kept. I only need to check that the tail of hasMovement still returns false after the loop without relying on result; it probably already ends that way. Nothing outside the file needs changing. Existing tests covering scaling, insertion origins and hasMovement should pass unchanged, and that is the check I care about.